The news DAO is written against short, opaque names: an insertion adapter type called h_2, and methods such as d(), g(), h(), i(), e(), D(), CursorUtil.e and DBUtil.a. Nobody reading it can tell which call begins a transaction, marks it successful or ends it, or what each cursor helper does. The sibling DAOs for chat, comments and teams are moving to the standard Room and SQLite names. This DAO should follow, using the same Room APIs under their documented names, with no change in what is stored or read.

Today NewsDaoImpl keeps its writer in a field typed h_2<NewsDbEntity> and builds it as an anonymous h_2 whose d() returns the INSERT statement and whose g() binds the 30 values. The clear statement is a SharedSQLiteStatement, but its query method is also called d(). saveAll and save call database.d(), then database.e(), then insertionAdapter.h(news) or i(news), then database.D() inside a try, and database.i() in a finally. The two read paths look up column indexes through CursorUtil.e; the coroutine query gets a cancellation signal from DBUtil.a(), and the paged query is wrapped in RxRoom.a. None of these names says what it does, so the transaction handling can only be checked by reading the comments.

The other DAOs are being moved to the documented androidx.room and androidx.sqlite names, so I map each call here to its Room equivalent. The adapter type becomes EntityInsertionAdapter, imported from androidx.room. Its overrides become createQuery() and bind(SupportSQLiteStatement, NewsDbEntity), and the clear statement's override becomes createQuery(). In the two write methods, d(), e(), D() and i() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). CursorUtil.e becomes getColumnIndexOrThrow, DBUtil.a becomes createCancellationSignal, and RxRoom.a becomes createSingle. The bodies stay as they are: the insert SQL, the bind order, the column names passed to the index lookups, and the cursor loops.

I rename in place rather than wrap the old names behind helpers or regenerate the class. The other DAOs are being edited the same way. The file also carries hand-written comments about bind indices, transaction pairing and argument binding that I want to keep.

Overloads need care. saveAll used h(list) and save used i(entity), and both become insert. The compiler has to choose the collection overload for the List argument and the single-entity overload for NewsDbEntity. I probably need to confirm that EntityInsertionAdapter offers both, so that saveAll still writes every row in one call. The override signatures must also match the Room abstract methods exactly. If createQuery or bind is misspelled, the anonymous class fails to compile, which at least makes such a slip visible. The try/finally shape stays intact, so endTransaction still runs when the insert throws and setTransactionSuccessful is still skipped. The javadoc on saveAll and the comment in save should use the new method names. Some other comments still refer to g(), D(), i() and e(), so they need a pass so they don't point at methods that no longer exist.

Beyond the h_2 import, the other imports need a look: RoomDatabase, SharedSQLiteStatement, CursorUtil, DBUtil, RxRoom, CoroutinesRoom and SupportSQLiteStatement must all resolve to the real Room and SQLite classes. The bind body calls bindNull, bindString and bindLong, and those must exist on whatever SupportSQLiteStatement resolves to. Callers of ArticleListRepository are unaffected because its method signatures do not change, but the project has to build as a whole with the other DAOs converted in step.

A test should pin down behaviour rather than names. save and saveAll should persist entities whose fields read back identically through the coroutine query and the paged Single, including null strings, booleans stored as 1 or 0, and the JSON-converted lists. An insert that throws part-way through saveAll should leave no rows from that batch. The clear statement should empty news_table. A query whose result lacks one of the expected columns should fail from getColumnIndexOrThrow rather than quietly map the wrong field.